Filtering the instrument's template summaries by type throws a NullPointerException whenever the list holds an empty slot, even though the null is detected and logged. Separately, saving summaries to a file may leave buffered object data unwritten. Both should work reliably.

In the loop over templateSummaryList_, a null entry is detected and logged with "Null value found". But the if has no braces, so only the debug call is conditional. Execution then falls through to templateType.equals(current.getTemplateType()), which dereferences the null and throws. The fix is to brace the block and skip to the next element after logging. That keeps the existing diagnostic and simply leaves nulls out of the result, so counter stays correct. A test should put a null among matching summaries and check that no exception is thrown and that only the non-null matches come back.

In the save routine, objects go through oos, which wraps fos, but only fos is closed. The ObjectOutputStream may still hold buffered bytes, so the file can come out truncated. Closing oos instead flushes it and closes fos along with it. A round-trip test that writes several summaries and reads them back would cover this.